Back handling on the navigator is incomplete. Nothing pops the top screen in one step: hand back a Back result, destroy the popped instance and show the screen underneath. Pressing back on the last remaining screen does nothing useful, so the main activity cannot decide what should happen there, such as closing. Registering a handler for an emptied back stack overwrites any handler set before it. Replacing the whole back stack also takes a separate navigation path from ordinary navigation. Back, root-back and stack-empty handling should work consistently, and the activity's UI should be able to drive them.

Today `ScreenNavigator` exposes `onBackStackEmpty` as a plain var, so a second assignment silently drops the first. There is no pop operation of its own. When the top screen changes, the navigator pushes it through `currentScreenHolder.publish(screen)`. `replaceBackStack` queues a clear task and a populate task, then calls `FlowFactory.navigate(this, destination, animType, 2)`. That is a separate route with an unclear numeric argument, and it probably bypasses the bookkeeping that `navigateTo` does. I want `replaceBackStack` to finish through `navigateTo(destination, animType, emptyList())` so both paths behave the same. The clear task still runs through `CoroutineHelper.execute`, so I need to check that it runs before the new screen goes on top.

I'll add a pop that handles the root case first. If `backStack.size <= 1`, it runs a configurable root back action and leaves the stack alone. That covers an empty stack too, so `removeAt` can never run on an empty list. Otherwise it calls `dispatchResult(ResultType.Back)` while the popped screen is still on the stack, then removes the last entry and hands its instance to `destroyScreenListener.destroy`. After that it emits on `popEvents` and calls `updateCurrentScreen()`. I'm dispatching before removal on the assumption that the result should be tied to the current top, which I still need to confirm in `dispatchResult`. For close handlers I'll chain rather than replace: each new action wraps the previous `onBackStackEmpty`, so earlier registrations still run, in the order they were added.

The new action classes, `NavigateAction` and `BackStackAction`, change the stack from outside the navigator. That means `backStack` has to become `internal` instead of private. `updateEvents` becomes public so the UI side can observe it. I'll also set `currentScreenHolder.value = screen` directly instead of going through `publish`, keeping the holder a plain state flow. In `MainActivity`, the navigator resolved from Koin needs to be cast to `ScreenNavigator` so `AppRoot` can reach these members. `startModule` already binds `Navigator` to a `ScreenNavigator`, so the cast holds there.

Tests should cover these cases. With one screen, going back runs the root action, and the stack and destroy listener are untouched. With two screens, going back removes the top, destroys exactly that instance, dispatches a Back result, and leaves the lower screen current. Two close actions registered in a row both run, in order. After `replaceBackStack`, the new stack holds the given classes with the destination on top.